Our activities and fragments reach their view model and binding through a mix of styles. Some calls use getMViewModel() and getDataBinding(), others use the plain mViewModel and dataBinding properties. I want one consistent, idiomatic Kotlin property style across these screens, with behaviour left exactly as it is.

Right now EventOrderTwoFragment's createInit calls getMViewModel() twice. The first call initialises the locus recycler view from dataBinding. The second sits inside the observer on the activity-scoped SecurityEventDetailsVM LiveData, where it sets locusData to t.bean?.logs. Yet the same line already reads dataBinding as a property. Other screens mix the two styles in the same way, for example getMViewModel()? next to dataBinding!!. The fix is to use the mViewModel and dataBinding properties everywhere rather than wrapping or renaming the accessors. That keeps the nullability operators (?., !!) exactly as they are, so a missing view model still turns the call into a no-op.

The ordering has to stay the same. The recycler view must be set up before the observer is attached, because LiveData can replay its stored value straight away. The same swap applies in the other activities and fragments, including the run/let blocks and the !! uses in TieBindingActivity and GroupSummaryTwoFragment. A quick run of each screen should confirm the lists still populate.